The market adapters build their nested lists' layout managers by passing a bare `1` as the orientation argument to `LinearLayoutManager`. In one spot a comment explains that 1 means vertical, but elsewhere the magic number goes unexplained. Readers have to look up the constant to know whether these lists scroll vertically or horizontally. The orientation should be readable at a glance everywhere these nested lists are configured, across all the market adapters, with no change in behaviour.

Right now each bind path in this adapter sets a fresh `LinearLayoutManager` on every nested list. That covers the three group recyclers and the position recycler used for the top group. Each call passes the literal `1` for orientation, with `false` for reverse layout. The value 1 is `LinearLayoutManager.VERTICAL`, so the lists already lay out vertically. The only problem is readability. The lone comment saying "1 is the vertical orientation constant" shows the literal needed explaining. The same pattern repeats in the sibling adapters: MarketAdapter, MarketQuarterAdapter, MarketLineAdapter, MarketListAdapter2, BetTypeAdapter and MarketsAdapter. Those get the same treatment so that none of them is left inconsistent.

I'm using the framework's named constant rather than a local one or a shared helper that builds the manager. The library constant already says exactly what is meant and needs nothing new. A helper would also touch the per-bind structure that the comments deliberately describe. Because the constant has the same value, behaviour is identical. Reverse layout stays `false`, the adapters are still attached the same way, and the null branches that clear the adapter are untouched. The explanatory comment above the group1 call now only restates the constant, so I'll probably drop it. There is no new behaviour for a test to catch. At most, a check could confirm that the nested recyclers' layout managers report vertical orientation after binding, which should pass both before and after this change.